Presenters such as BookTagPresenter extend a base class called PlaceholderBaseFragment. That class is not a fragment at all, so the name misleads anyone reading the presenter code. The shared presenter base should carry a name that says it is a presenter base, with no change in behaviour.

BookTagPresenter runs tag lookups, tracks them in a CompositeSubscription, and inherits from PlaceholderBaseFragment. That base class has no members, and its own comment says it extends neither Fragment nor BaseFragment. So the inheritance adds nothing at runtime. The only problem is the name, which suggests a fragment lifecycle these presenters don't have. The same holds for every presenter that extends it: FollowUpPresenter, NewFriendPresenter, the follow-up plan and template presenters, GroupListPresenter, GroupDetailPresenter and others.

I'll rename the class to BasePresenter in the same package, com.zenrovel.topden.ui. I'll keep it an empty abstract class rather than dropping the superclass from each presenter, because a shared base gives them a place for common behaviour later. Removing it would also mean touching every subclass again. Every import and extends clause has to follow the rename, and I still need to search the rest of the project for leftover references to the old name. There is no behaviour to test, so a clean compile is the check that matters.